On the forgot-password screen, the email field does not act like a proper email field. It should bring up the email-oriented keyboard and behave as a normal single-line text input, because users typing their address now get the wrong keyboard or odd input behaviour.

In AccountForgotPasswordActivity, the email view's edit text gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android, a variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the value does not declare a text input. The IME therefore probably ignores the email variation and may show an unsuitable keyboard, or none at all. The fix is to OR in TYPE_CLASS_TEXT, which is the documented way to declare an email field.

I am keeping the change to this one call and not moving the setting into layout XML. The hint and the view setup are done in code here, so the input type belongs next to them. Other screens that set an email input type the same way probably have the same bug and are worth checking.

A test should check that getInputType() on the email edit text includes TYPE_CLASS_TEXT and equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I should also confirm by hand that the email keyboard appears and the password field is unaffected.